The reader screen's lifecycle observer expects the wrong kind of object when it handles reader lifecycle events, so it cannot reach the reading timer. Reading-session time should keep being tracked correctly as the reader screen starts, pauses and stops.

Today the default branch of ObserverAdapter's event handling casts its stored second object to ComponentInitializerKt and reads readingTimer from it. It then switches on event.ordinal() to drive the ReadingSessionTracker. The object handed to this observer for the reader is probably the reader's ReaderViewModel in app.reader, which owns readingTimer, so the cast no longer matches what callers pass. The narrowest fix is to cast to ReaderViewModel and import it in place of ComponentInitializerKt. The per-event switch and the SyncScheduler branch stay as they are. I keep the local variable name to limit churn, though it now reads oddly.

I still need to confirm that ReaderViewModel exposes readingTimer as a field reachable from Java. I also need to check every site that builds this adapter for the reader case and make sure each one passes the view model. A test should register the observer with a ReaderViewModel, fire the lifecycle events, and check that no cast fails and that the tracker receives the matching calls.